In the two-player vs-computer color dialog, a player can uncheck every color box and still press Ok. That starts a game with no chosen color, and the turn then stays on seat 0 for good. Ok should not start a game until a color is chosen.

Today the start handler in ComputerModeActivity works out selectedPlayer from the four checkboxes and then resets GameState and sets the turn order regardless. A row click only ever checks its box, but the box itself can be unchecked directly. So selectedPlayer can be 0. The comment says 0 falls through to the {2, 4} pairing, yet the turn then stays on seat 0 permanently. The simplest fix is to return early when selectedPlayer is 0, before GameState.reset(). The dialog stays open and nothing in the game state is touched. I'd rather do this than force a default seat, because silently picking a color the player just unchecked would be surprising. The comments about allowing 0 and about the fall-through to {2, 4} need updating to match.

In the test, I uncheck cb_p3, press Ok, and assert the dialog is still showing. Then I click ll_p3 to check yellow again and start the game. The existing assertions that seat 3 moves first should then still hold.